Subscribers in the home, detail and subject screens reach their view through a handful of static helpers on presenter classes, such as getRefreshView, getEmptyView and getErrorView. These helpers differ only in name. We want each subscriber to talk to its presenter's view directly, so the callbacks are easier to follow and maintain.

Right now SubjectListSubscriber picks its view through a different static helper on SubjectPresenter for each outcome. An ok reply goes through getRefreshView and calls showSubjects. A non-ok reply goes through getEmptyView and calls hideLoading. onError goes through getErrorView and calls hideLoading after super.onError. All three probably just return the presenter's root view, so the split suggests three views where there is one. I'll cast presenter.mRootView to SubjectListContract.View in every branch. The ok/non-ok split stays as it is, and so does the order in onError, where base handling runs first. Before I do, I need to confirm that mRootView can be reached from the subscriber's package and that the helpers have no side effects.

The same pattern appears in AdInfoSubscriber, UserAuthObserver and BaseBeanObserver, which use DetailPresenter helpers. I'll convert them in the same way. SuperTeacherPresenter also needs a look, because it composes with SchedulerTransformers.bindToView, and that should become applySchedulers. After this I need to check whether the static helpers still have any callers, and remove them if not. A test should check three things: an ok reply calls showSubjects with the data, a non-ok reply calls hideLoading, and onError calls hideLoading on the same root view.